When a quick-chat phrase fails to send, the user cannot immediately send the same phrase again, because it is still remembered as the last message sent. A failed send should not block a retry. The user should be able to tap the phrase and send it again.

The adapter keeps `lastMessageText`, probably to stop the same phrase being sent twice in a row. It sends through `RongIM.getInstance().sendMessage` with null push content and push data. The callback does nothing in attach, success or error. So when the send fails, `lastMessageText` still holds the failed phrase, and the duplicate guard treats a retry as a repeat. The phrase was already moved to the top before the send, and the party dialog closes once the send is handed off. That means the only thing that goes wrong is the stale text.

In `onError` I clear `lastMessageText`, but only if it still equals `textMessage.getContent()`. The callback is asynchronous, so the user may have sent a different phrase before the error arrives, and a blind reset would drop that newer value. I use `TextUtils.equals` because it handles null. I'll update the comment above the call so it says the error path now clears the stored text. A test should fail a send and check that the same phrase can be sent again. It should also check that a late error for an older phrase does not clear a newer one.